The limit check in BaseLimitBo's decideUpdate is hard to read because a mutable flag is carried through the loop just to report the result. The method should read plainly, with the same outcome, so that future changes to the limit rules are easier to review.

Right now decideUpdate starts a boolean b at true, walks the LIMITCLASS entries, and loads each class by reflection. For the matching method it invokes it with giftTo, userId and dh. If the Integer result is not 1, it sets b to false, rolls back dh and returns b at once. Otherwise it returns b at the end. The flag only ever holds true until the early exit, so it adds nothing. I'll drop it, return false directly after the rollback, and return true once every class passes. Behaviour stays the same, including the rollback happening before the false return.

One thing worth knowing, though I'm not touching it: object != 1 compares an Integer to an int, so a null from invoke would throw. A test should check that a non-1 result gives false plus a rollback, and that all passing gives true. The catch block in BaseLuckDrawBo gets the same kind of tidy-up, since its return false duplicates the one after it.